Several methods in the roulette game activity still use opaque local and parameter names. Examples are arg0/arg1 in the chips-popup switch listener, v for the bet refund total, animltr and btv in the bonus timer animation, nn/nn1..nn3 in the recent-number redraw logic, and fromy/d in slideDown. Anyone reading or debugging these paths has to work out what each name holds. I want these names to say what they hold, and the nearby comments updated to match. Behaviour must not change at all.

Five spots in this activity have names that hide what they hold. The chips-popup switch listener takes arg0 and arg1 and stores the negation of arg1 under "resultsKey". The bet-refund block adds up bets[bi.betValue] over playerBets[0] into v. It then adds v to chipsWorthLabel and, outside tournament roulette, to todayScore. setAndScaleAnimateBonusTimerTextView takes animltr and uses btv for the bonus timer TextView. Its first scale step is called bonus_timer_val_ra even though it is a grow animation, not a rotate. The spin redraw code picks a random nn from 0..2 and reads three entries of lastNum into nn1, nn2 and nn3. slideDown takes fromy and d.

The fix is purely a readability rename, so I choose names that describe each value's role. The listener parameters become buttonView and isChecked, matching the usual names in CompoundButton.OnCheckedChangeListener. v becomes refund, since the existing comment already calls this sum a refund. animltr becomes listener and btv becomes bonusTimerView. bonus_timer_val_ra becomes bonus_timer_val_grow, which sits next to the existing bonus_timer_val_hold and keeps its underscore style. nn becomes offset, and nn1..nn3 become recent1..recent3. slideDown gets fromY, which matches toY, and duration.

I could go further: pull getApplication().lastNum into a local, clean up the odd j variable, or rename the snake_case animation locals to camelCase. I won't. Each of those either changes the shape of the code or widens the edit well past naming. The goal is a change a reviewer can check by eye as having no behaviour change. In particular, j stays: it is 0 when the three indices are computed and is then reused as the loop counter, and I leave that alone. The comment above the redraw still says "nn is 0..2", so I update it to say offset, or it would name a variable that no longer exists.

Edge cases matter only in the sense that nothing must move. The order and arguments of every call stay the same. That includes the lastNum.size() < (offset + 3) fallback, the get() calls at offset + j, offset + j + 1 and offset + j + 2, and the try block that lets a short list keep the drawn number. In the bonus animation, the grow step keeps setDuration(350) and the hold keeps setStartOffset(350) and setDuration(600). slideDown still passes fromY and toY into the TranslateAnimation in the same positions, and still clears levelUpHandler when toY < 0.

Nothing outside these methods should need editing, because parameter names in Java are not part of the call site. Callers of setAndScaleAnimateBonusTimerTextView and slideDown compile unchanged. I still need to make sure none of the new names shadows a field in this large class. If there is a field called refund, offset, listener or duration, a later line in the same method could quietly bind to the local instead. That needs a quick search before I settle on the names. Since it is an anonymous inner class I'd also check that buttonView doesn't clash with anything it captures, but the listener body only uses isChecked.

Since the behaviour is meant to be identical, tests should pin down the existing outcomes. Toggling the switch stores the negated checked state under "resultsKey". Refunding bets on indices 2 and 4 adds 110 to the chip label and, outside tournaments, to today's score. With a lastNum of three or more entries, a number that matches one of the chosen recent results is redrawn at most once. The bonus animation listener fires at the end of the combined grow and hold. Beyond that, a clean compile and the existing tests passing unchanged is the main check.